The beneficiary verification callbacks carry generic names: onPending, onRejected, onRetry and onTimeout. These do not describe what they handle, which is the verify-account and resend-OTP results. Rename them so each callback says which request and which outcome it reports, and a reader no longer has to trace them back to the service.

Today the service sends the verify-account result to onPending when the status is SUCCESS and the body is non-empty. It sends it to onRejected when the status is FAILURE and the body is non-empty. The resend request likewise goes to onRetry and onTimeout. Neither request has anything to do with pending, retry or timeout, so the names mislead. One presenter's comments even have to explain that onTimeout is "same handling as onRetry". I am renaming these to onVerifyAccountResponse, onVerifyAccountFailure, onResendResponse and onResendFailure. Only the names change: the branch conditions and the onError fallback with the raw status string stay as they are.

Because VerifyBeneficiaryCallback declares these methods, every implementer has to rename in step. That includes BeneficiaryPresenter, AddSenderBeneficiaryPresenterImpl, TransferPresenterImpl and SearchNumberFragment, plus any doc comments that name the old methods. SenderBeneficiaryService's onSuccess2 and onVerified get clearer names as well. A test should check that each status and body combination still reaches the renamed callback.